The device-info helper can report whether a device is a tablet or has a large screen. It cannot say whether the app runs on a TV or on a phone. Code that needs to treat televisions and leanback devices differently from handsets has no single reliable check to use, so each caller ends up guessing.

Today DeviceInfo answers isTablet by checking whether smallestScreenWidthDp is at least 600, and isLargeScreen by reading the screenLayout size bits. Neither tells a TV from a big tablet or a phone. Screen size is a poor signal for TV anyway, because a television can report dimensions that overlap with tablets. So I'll detect TV directly. One signal is the UI mode type, masked with UI_MODE_TYPE_MASK and compared to UI_MODE_TYPE_TELEVISION. The other is the leanback system feature from the package manager, which covers boxes that don't set the TV UI mode.

A phone is then simply whatever is neither TV nor tablet. That keeps the definition consistent with isTablet instead of adding a second width threshold. A TV that also reports 600dp or more will never count as a phone. Tests should stub uiMode and the leanback feature separately. Each one alone should make isTv true, and isPhone should be false whenever either isTv or isTablet is true. I still need to check that packageManager is initialised wherever DeviceInfo is constructed.